On the test-payment form, tapping Pay when something is wrong does nothing visible. The user is never told whether a required field is empty, the sum is outside the limits, or the balance is too low. The contacts button opens the system picker, but the chosen contact never reaches the receiver field. Pay should explain each refusal, and picking a contact should fill in the receiver.

Right now the Pay button's inline listener only checks two things: whether the last validation left overLimit set, and whether a required field is empty. It calls moveToConfirmScreen() only when both checks pass. Otherwise it returns without a word. The contacts icon fires an ACTION_PICK on the contacts provider through startActivityForResult. Nothing in this activity reads that result, so the pick is lost. I'll move Pay onto a GetTestPayClickListener built with the activity. It does the fuller check and reports each refusal: empty fields, sum out of limits, and insufficient balance. The contacts icon moves onto a ContactPickClickListener that opens the app's own ContactList. That list leaves the picked name and phone in AppState.cacheMap, and the rebuild in onResume already shows those values. I'd rather not add an onActivityResult for the system picker. I'm keeping both old listeners as unused local variables, with comments saying what replaced them.

ContactList takes over the server connection's listener while it is open. EditFav and EditFavTest get their callback back in onResume. This activity's onResume probably needs a look for the same reason. Tests should check three things. First, the exact toast for an empty field, for a sum below the limit, and for a sum above the balance. Second, that no confirmation screen starts after a refusal. Third, that a valid form still reaches ConfirmTestPay with summa and contact_phone stored, and that picking a contact fills the receiver.